The launch resource that manages process slots is not safe under concurrent HTTP requests. Several clients can at once create slots, start or end processes, list processes, fetch one, or delete one, and all of these read or change the shared map of process slots with no coordination. This can lead to duplicate or colliding identifiers, iteration failures while another request changes the map, and inconsistent process state. Concurrent requests should behave as if each access to the slot map happens on its own, without changing the existing request and response behaviour.

Right now the resource keeps a processSlotMap keyed by UUID. getUUID generates a UUID and loops while the map already holds that id. The slot creation path then puts the uuid into the map with a null value. doGetProcess, doGetProcesses and doDeleteProcess read or change the map. In the action handler, ACTION_START_PROCESS checks containsKey and get, and ACTION_END_PROCESS iterates over values() to find the matching instance. None of this is synchronized. Under the servlet container's many request threads, two callers can pass the uniqueness check in getUUID at the same moment, and an iteration over values() can fail if another thread puts or deletes at the same time. The check-then-act in start can also race with a delete.

The simplest fix is to use the resource instance itself as the one monitor. I make getUUID, doDeleteProcess, doGetProcess and doGetProcesses synchronized methods, and I wrap the start branch, the lookup loop in the end branch, and the put of a null slot in synchronized (this) blocks. Switching to a ConcurrentHashMap is tempting, but it would not make getUUID followed by put atomic, and it would not cover the compound start check. A lock per operation on this keeps the code close to what it is. I keep doEndProcess outside the lock on purpose. Only the search for the instance is guarded, so a slow shutdown does not block every other request. setProcessSlotMap assigns the field without the lock. I should check whether it is called at runtime or only during setup.

Note that getUUID and the later put are still two separate critical sections. A second thread could still get the same id in between, though that is very unlikely with random UUIDs. A test should run many concurrent slot creations, gets and deletes against one instance and assert there is no ConcurrentModificationException, that each returned id is distinct, and that every created slot shows up when listed.